The bind-phone activity imports BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from the old talnobex.belvetia.core.common packages. Those classes now live in the chat app module, so the activity no longer resolves them. It should point at their current home so the module compiles again.

BelvetiaBindPhoneActivity still imports BelvetiaMyLoadViewManager from talnobex.belvetia.core.common.loading and BelvetiaZyBaseAgent from talnobex.belvetia.core.common.utils. Across the presenters these two helpers are being repointed to talnobex.belvetia.chat.app.loading and talnobex.belvetia.chat.app.utils. Those presenters come from several different stale package roots: common.core, base.common, app.common, common.library and lib.common. This activity is one more stale reference. It already imports AppUtils from talnobex.belvetia.chat.app.utils, which supports the new location.

I'm fixing the two imports in place rather than adding typealiases or keeping a shim in the old package. A shim would leave the dead package alive and hide later drift. The body should not need edits if the class names and APIs are unchanged, though that still needs a look. Other files may still reference the core.common paths, so a project-wide search is worthwhile. The real check is that the module compiles and the bind-phone screen still shows and hides the loading view.